Each time the shopping options screen refreshes the delivery or collect option, a new click subscription is added and none of the old ones are released until the screen goes away. Over a session these pile up, and an option that was made unavailable can keep a live subscription behind it. I want at most one active click subscription per option, so that each refresh replaces the previous one and a disabled option is left with none. Tapping an available option must still select it exactly once, and everything must still be cleaned up with the view.

Today the code that refreshes the delivery option first calls `shoppingOptionsDelivery.setOnClickListener(null)`. When delivery is open and available, it then does `mDisposables += shoppingOptionsDelivery.clicks().subscribeBy(...)`. The collect option follows the same pattern. Each refresh appends another subscription to the fragment-wide composite, and nothing removes the earlier ones. The listener is cleared by hand, but the subscriptions behind it stay alive until `mDisposables` is cleared. That is an unbounded leak tied to how often the option state changes. It also leaves stale subscriptions hanging around after an option becomes closed or unavailable.

I plan to hold one `SerialDisposable` per option, `deliveryClicks` and `collectClicks`, so each option has a single slot for its click subscription. Both are created where the other view subscriptions are set up, next to the self-scan click wiring, and added to `mDisposables`. Disposing the view then disposes whatever each slot holds. They need to be created fresh there rather than relying only on the field initialisers. A disposed `SerialDisposable` immediately disposes anything set into it later, so after the view is torn down and rebuilt the old instances would be useless. The initial values on the fields are only placeholders.

The ordering needs care. The obvious move is to call `deliveryClicks.set(newSubscription)` and let it dispose the previous one. But disposing an RxBinding `clicks()` subscription clears the view's click listener. If the old subscription is disposed after the new one has installed its listener, the new listener gets wiped and the option silently stops responding. So in each refresh I empty the slot with `set(null)` right after the manual `setOnClickListener(null)`, before any new subscription exists. Only then, in the available branch, do I subscribe and `set` the result. I'll leave a short comment there, because the ordering looks redundant but is not. `replace` would not help either, since the old subscription would still be live and the next teardown would clear the listener just the same.

For edge cases: if an option goes from available to closed, the slot is emptied and nothing replaces it, so no subscription survives. That matches the disabled state. If a refresh arrives after the view is destroyed, the slot is already disposed and anything set into it is disposed at once, which is harmless. The self-scan click subscription is set up once, so it can stay on `mDisposables` as it is. No other file needs to change.

A test should refresh an available option several times and then tap it once, checking that exactly one `dispatchOptionSelected` with DELIVERY (or COLLECT) is fired. That guards against both leaked duplicates and a wiped listener. A second test should make the option available, then unavailable, then tap it, and expect no dispatch. A third should make it available again and confirm that taps work after the earlier subscription was ended.